Resuming an APK download goes wrong when the server doesn't honour the byte-range request. It returns the whole file with a 200, and we write it after the bytes we already have, which corrupts the APK and reports the wrong total size. Error responses are also treated as file data. Downloads should stay correct in both cases.

Right now onResponse assumes every response is the partial content we asked for. It takes body().contentLength(), passes fileSize + finalStartsPoint to downloadListener.start, and seeks the RandomAccessFile to finalStartsPoint before writing. That only holds when the server answers 206. A server that ignores the Range header answers 200 with the full body. Then we seek past the existing bytes and append a complete copy, so the file is corrupt and the reported total is inflated. A 4xx/5xx reply isn't checked at all. Its body, or the fileSize == 0 branch, gets treated as download data.

My plan is to bail out first when !response.isSuccessful(). I close the response and call downloadListener.fail with code and message; the listener interface probably needs that method added, so I still need to check it and its implementers. Then I derive a local start, which is finalStartsPoint on 206 and 0 otherwise, and use it for both start() and seek(). Recomputing the offset this way is better than re-requesting without a range. One open point: with start at 0, a leftover longer file keeps stale trailing bytes, so truncating may be needed. Tests should cover a 206 resume, a 200 full-body reply to a ranged request, and a 404 reaching fail.